On the customer pick shortage resolution screen, lines with no saved shortage reason get a default that does not match the value the rest of the screen uses for all-inventory shortage. The items-not-picked total also counts lines when "pick later" and "cancel remaining" are both selected. Defaulted lines should carry the proper inventory-shortage value, and cancelled quantities should not be counted as items not picked.

In setpreviousModel, when a shipment line from the previous model has no ShortageReason, the code writes "Inventory_Shortage_Line". The rest of the screen probably uses "AllInventoryShortage" for this case, so a restored line ends up with a reason that nothing else recognizes. I'm changing the default, and the Javadoc next to it, to "AllInventoryShortage". Before doing that I still need to check whether anything else still compares against the old string, such as the handler for radioInventoryShrtg, any code that reads the model back, or the service input. I shouldn't assume there isn't any.

In the totals loop, when shortageQty > 0 and radioPickLater is selected, every line's ItemsNotPickedLineTotal is added to ttlAmtItemsNotPicked. That is wrong when radioCancelRemaining is also selected, because those quantities are cancelled and not deferred. I'm wrapping only that addition in a check that radioCancelRemaining is not selected. The reason assignment that follows it still runs either way. A test should cover three things: with pick-later and cancel-remaining both selected, the items-not-picked amount stays zero; with only pick-later selected, it still adds up the line totals; and a restored line with an empty reason comes back as "AllInventoryShortage".